On the audio player screen, the play control runs its own click handling instead of the shared play-bar behaviour that every other screen uses. A tap there pauses the playing track, but the screen follows a separate path from the rest of the app. The play control should behave like the play bar everywhere else: one tap pauses the current track, and a second tap resumes it. The player's test should check that pause-then-resume sequence, not the old separate behaviour.

Right now BaseActivity attaches ViewClickListener4 to vPlay after binding only when the activity is not an AudioCommonActivity. The comment there says the audio player binds its own play control under the same id and hides the bar. So on the player, a tap on vPlay goes through the woven click closure into handleClick's play branch. That branch pauses through the play service and, when offline with nothing buffered, refuses to resume and shows the toast "网络不给力，请稍后重试". The result is two parallel implementations of one control, and the player's version drifts from the rest of the app.

I could patch handleClick's play branch to match the shared logic. The simpler fix is to drop the instanceof exclusion so the base class binds vPlay on every screen, AudioCommonActivity included. BaseActivity sets its listener after binding, and setOnClickListener replaces any earlier listener, so the shared closure wins and taps reach togglePlayback. I still need to check whether handleClick's play branch becomes dead and whether the player does any setup there that togglePlayback doesn't. The Song constructor that takes a cover URL will also fill extra with that URL, probably because the shared path reads extra. I should confirm which readers depend on it.

The existing test needs rewriting. After setup and idling, the first tap should leave the controller in STATE_USER_PAUSED. Then I idle the looper for a second, tap again, and expect STATE_PLAYING. The controller reports state through getPlaylistSize, a name whose meaning is unclear, but the test already uses it. The offline setup and the toast assertion go away because that branch is no longer what the control exercises. Removing them leaves the Context, ConnectivityManager and ShadowToast imports unused, so those go too.